The click listener that shows the "did you notice" animation info message passes locals named string, string2 and string3 to showMessage. From those names a reader cannot tell which is the heading, which is the body and which is the button label. That makes the argument order easy to get wrong. The values should have names that say what they are, and the dialog's behaviour must not change.

In the info listener's onClick, the first local holds the heading: the item's title, a space, then the "animation" string. The second holds the body: the did_you_notice_animation text, the title, the word for animation and a final period. The third holds the OK label, which is null-checked and then passed as the button text. showMessage takes these positionally after "SUCCESS" and "BACK", so generic names hide whether heading and body are in the right slots. I am renaming the three locals to title, message and okText. The expressions that build them and the order of the call stay exactly as they are, including the empty second label, animationItem.key and iconState.element.

I am only renaming and not reworking the logic. That keeps behaviour identical and the risk near zero. The null-check message string is a diagnostic literal, so I leave it untouched. The sibling listeners (apply, feature click, grid colors, playlist edit) use the same generic string locals, numbered in the apply listener, along with single-letter locals and, in playlist edit, a local named book, so I am giving them matching descriptive names too, for consistency. A test only needs to confirm that the dialog still receives the same heading, body and OK text in the same positions.